The market-movers collectors, such as the most-invested one, don't fit the view model. They carry a type parameter that is never used, and they update the stored original lists in a roundabout way. Each refresh should simply leave the trimmed, unsorted list as the stored original.

Right now `MostInvestedMarketMoversCollector` declares a generic `<T>` that nothing uses, so every call site has to supply a meaningless type argument. On success it takes the trimmed `itemList`, then clears `viewModel.marketMoversOriginalTabList.mostInvestedList` and calls `addAll` on it. That only works if the stored list is a mutable collection the collector is allowed to reach. The collector also reads `mostInvestedFilterManager` and `marketMoversOriginalTabList`, which the view model keeps private, so the view model has to widen those to `internal`. I'll drop `<T>` and assign the list straight to `mostInvestedList`. I'll do the same in the top-gainers, top-losers and yearly-high collectors, and assign the list the same way in the yearly-low collector, which has no `<T>`. `PMLThreeMarketMoversOriginalTabList` probably needs these properties to become reassignable, and the call sites that build the collectors need their type arguments removed.

One risk comes with assignment. The stored original and the argument to `applySorting` are now the same list object, so I need to check that `applySorting` does not sort its input in place. A null `itemList` still leaves the previous original untouched. Tests should cover four things:
- Two successive successes leave exactly the second list.
- A null list keeps the first list.
- The original stays unsorted when a filter manager exists.
- The server order is used when no filter manager exists.